The fantasy leaderboard container screen and its view model disagree on names. The fragment calls fetchWeeksMatches(), but the view model's fetch method is still named getWeeksMatches(), and the fragment reaches the view model and its weeks data through Java-style getter calls. The screen should build again and read like the other fantasy screens, with no change to how weeks are loaded, retried or shown.

Today the container fragment gets its view model through getMViewModel(). It observes the weeks list through getMViewModel().getWeeksMatches(). Retry and first load call getMViewModel().fetchWeeksMatches(). The view model, though, names its loading method getWeeksMatches(), so the fetch calls probably don't resolve. That name also reads like the accessor for the weeks LiveData, which probably clashes with a weeksMatches property. Renaming the fragment's calls to getWeeksMatches() would keep that ambiguity, so I rename the view model method to fetchWeeksMatches(). That makes the loader an explicit verb and leaves getWeeksMatches to the LiveData. In the fragment I switch to Kotlin property access: mViewModel instead of getMViewModel(), and mViewModel.weeksMatches for the observer. The sibling FantasyLeaderboardFragment gets the same treatment for leaderboard and setNavigator. Whether the base fragment and view model expose these as properties still needs a look.

Behaviour must not move. The observer stays bound to viewLifecycleOwner. prepareView still runs before initListeners so the TabLayoutMediator finds an adapter. Weeks are fetched in onViewCreated only while weeksItemsList is empty, and onRetryClick always refetches. A test should pin down three things. Retry calls fetchWeeksMatches. An emission repopulates weeksItemsList. A recreated view with a non-empty list does not fetch again.